The network client layer still uses the old result-type name and the old `responseClass` argument of `ApiClient.perform`. The network core now expects `ApiResponse` and a `clazz` parameter, so the payment plan client, push message and push notification clients, and their mock providers no longer line up with it. Move them onto the current API so the shared network module builds again with no change in behaviour.

Today `PaymentPlanClientImpl.getPaymentPlan` returns `ApiResult<PaymentPlanNetworkModel>`. It calls `apiClient.perform` with `responseClass = PaymentPlanNetworkModel::class` and an `ApiRequest` built on `ApiUrl.CustomerAccount.v1` with the "paymentplan/breakdown" suffix. The network core now uses `ApiResponse` and names the class argument `clazz`, so this file has to follow. The `PaymentPlanClient` interface and `PaymentPlanMockDataProvider` must change with it, or the override no longer matches. I could add a typealias from the old name to the new one to keep the edit small. I'd rather rename everywhere so two names don't linger for one type.

The same mechanical swap applies to the push message and push notification clients, their mock providers, and the dongle mock providers that implement `MockDataProvider.provide`. `Success`, `Failure` and `NoData` keep their names and only the result type changes, in the import and in the return types. Other clients that use the old name probably need the same edit, and I'll search the project for any leftovers. Behaviour doesn't change: same endpoint, same suffix, same mock delays. A test only needs to check that the payment plan client, with the mock provider, still returns `Success` with the expected model.